The notes viewer has no way to flatten a single page's comments into its content. Users want to burn the annotations on one page permanently into the page, for example before sharing. The document should then register as modified so the change gets saved.

The FormHandler interface is also gaining a flattenPage(int pageIndex) method, documented as drawing a page's comments into its content. So DefaultFormHandler has to implement it. Right now DefaultFormHandler only reports on the AcroForm, for example through hasSignatureField, and it cannot change page content. The document it holds already gives access to pages. I can cast the page from document.getPage(pageIndex) to OcrDocument and pass it to OcrUtils.flattenAnnotations. That is better than redrawing each annotation myself in the handler. I call it with false and nulls for the optional arguments, which probably means default behaviour. Whether those defaults are right still needs a look.

The edge case is a page with no annotations. flattenAnnotations returns a collection, so I only refresh the page and call setModified(true) when its size is greater than 0. That keeps an empty flatten from making the document dirty. PDFException propagates, as the interface declares.

Tests should check two things. A page with comments ends up flattened and the document is marked modified. An empty page leaves the modified flag alone.